The cheque book screen is hard to read and maintain because it calls its helpers through short, unclear names. Colours and drawables are loaded through `e_2.c` and `e_2.e`, numbers are bidi-wrapped through `b.d(...).f(..., h_2.a)`, a colour blend goes through `d.h.g.a.b`, and the chip layout is inflated via `t()`. These should read as the standard, named AndroidX calls they stand for. The screen must look and behave exactly as it does today: the same colours, pressed and focused chip shades, number direction in RTL and LTR, and chip backgrounds.

Today this fragment does its work through references whose meaning I can only infer from how they are used. `e_2.c(context, R.color.x)` returns a colour int and `e_2.e(context, R.drawable.x)` returns a drawable. `b.d(isRtl).f(text, h_2.a)` wraps a number string for bidi display. `d.h.g.a.b(bg, border, 0.15f)` mixes two colours. `t()` hands back a layout inflater. All of these behave correctly, but anyone reading the row binding, `addStatusChip` or `createChipBackground` has to guess what each call does. The comments explain the intent, but the calls themselves do not.

The fix is to call the public AndroidX APIs these references correspond to. Those are `ContextCompat.getColor` and `ContextCompat.getDrawable`, `ColorUtils.blendARGB` for the 0.15 blend, and `BidiFormatter.getInstance(rtl).unicodeWrap(text, TextDirectionHeuristicsCompat.LTR)` for the range and count strings. `getLayoutInflater()` replaces `t()`. I could wrap these in local helper methods instead, but that would only move the unclear names somewhere else. Calling the library directly makes each call explain itself and matches what the comments already describe. I also need to confirm that `t()` really returns the fragment's own layout inflater before swapping it out.

Behaviour has to stay identical, so I am checking each mapping against how it is used. The blend argument order matters. Ratio 0.15 toward `borderColor` gives the pressed and focused shade, and the plain `bg` stays the last, empty-state entry of the `StateListDrawable`, because the first match wins. The bidi call has to keep using the instance chosen by `isRtl()` and the LTR heuristic. That keeps "from - to" and the localized count reading left to right inside RTL text, and keeps the count before the label with one space. `ContextCompat.getDrawable` is nullable, and the cast-then-`mutate()` chain does not check for null. It has to stay `mutate()` so that `setColor` and `setStroke` on one chip do not leak into the shared resource. The stroke stays at one dp rounded to whole pixels.

The colour resources do not change: `meb_blue` for the count span, `digital_cheque_book_title` and `paper_cheque_book_title` for the media badge, and the caller-supplied background, border and text colours in the chips. The only difference is which call resolves them. The span layout stays as it is, with blue starting after the prefix and bold covering the whole text.

This is part of a wider cleanup. Sibling files are getting the same treatment. In the login fragment, preference writes become `put` and the Firebase token calls become `getInstance`, `getToken`, `isSuccessful` and `getResult`. Dialog code moves to the named `MaterialDialog`. So I keep this file consistent with that direction. I drop the old imports (`e_2`, `b`, `h_2`) and the fully qualified `d.h.g.a` use, and add the four `androidx.core` imports. I also still need to check whether anything else in this file uses those old names, so removing the imports does not break the build.

For tests, a UI or Robolectric check should confirm several things. The chip's pressed state colour equals `ColorUtils.blendARGB(bg, border, 0.15f)`. The default state uses the plain fill. Two chips built from the same drawable resource do not share colour. The range title and chip label contain the LTR-wrapped number in both RTL and LTR modes. The paper and digital badges get their respective text colours. A screenshot comparison before and after would catch any visual drift.